The block that parses a device's data uses vague local names. `status` really holds whether the device has reported within the last 20 seconds, and `c` is just the current time. That makes the code that sets a device's enabled flag harder to read and easy to misread. Rename these locals so their meaning is obvious. Behaviour must not change in any way.

Inside the per-device parsing, the Boolean `status` starts false. It is set from `isWithinLast20Seconds` by comparing the "last" epoch-seconds value, converted to milliseconds, with `c`, which is `Calendar.getInstance().getTime()`. Later it is passed to `deviceInfo.setEnabled` for the matching entry in `LoginFragment.deviceList`. "Status" could mean anything, and `c` says nothing. I'll rename them to `online` and `now`, and update the comment that says a non-numeric value leaves the flag false.

This is a pure local rename. Both variables are method-scoped, so nothing outside the method is affected. Still, I need to check that every use in this block is updated, including the loop that calls `setEnabled`. I'm deliberately not renaming `setEnabled` or changing the 20-second window. The edge cases stay the same: a missing "last" key or a non-numeric value still leaves `online` false, because the JSONException/NumberFormatException catch is untouched. A test, if any, should pin down that a device whose last report is within 20 seconds is enabled, and that one with an old or unparseable "last" value is not. That holds both before and after the rename.